Each time the application starts, it should get its own freshly opened database. Today the first database ever opened is kept and handed back on every later start. Under Robolectric, stored locations leak from one test into the next, so the tests have to wipe every table by hand around each case.

Today `init` does double-checked locking on `instance`. Only the first call builds the Room database, using whatever context it was given, and every later call returns that cached object. The companion object lives as long as the JVM, but Robolectric creates a new application for each test. So every test after the first probably ends up with the database built against the first test's context. That is why `LocationsTest` needs the `ExternalResource` rule that calls `clearAllTables()` before and after each test. The simpler fix is for `init` to always build a new database from the context it is handed and store it in `instance`. `@Volatile` stays, so `getInstance()` sees the new value. I reword the KDoc so it says the application opens the database when it starts, not once.

This relies on `init` being called only from application startup. If it were called twice in a live process, there would be two Room instances on "nbc.db". I still need to check whether the previous instance should be closed. Once this is in, the clearing rule and its imports can go from `LocationsTest`. The tests should then show that a fresh launch starts with only the data that test stores itself, and that the stored order of locations is still correct with nothing cleared between tests.